In SendGiftCardActivity, the private helper that fetches the signed-in user is named getUser, the same name as the userRequests.getUser call it wraps. That makes the login flow confusing to read. Give the helper a distinct name that says it loads the user, with no change in behaviour.

After the login response is parsed, if "isNewUser" is false the activity calls its own private getUser(). Otherwise it goes to goToDesignYourECard(). That private getUser() calls userRequests.getUser(this, new UserRequests.UserListener() { ... }). Per its doc comment, on success it stores the User, refreshes the Mixpanel and Firebase profiles, and then continues. Having the wrapper and the network call share one name makes a reader stop to work out which one is meant, and searching for getUser mixes both together.

I'll rename the private method to loadUser and update its single call site in the isNewUser branch. Its body, doc comment and listener stay as they are. Renaming UserRequests.getUser instead would touch a shared API and probably other callers, so I'm leaving it alone. The method is private, so nothing outside this class should reference it. A quick search for other calls inside the activity is still worthwhile. No new test is needed: the code has to compile, and the returning-user path should still load the user and move on.